Our Robolectric test suites leak state from one test to the next, and the leaks depend on test order. A real process starts with no default EventBus, no API base URL held in memory and no cached groups. Under Robolectric, statics survive between tests, so screens left running by an earlier test stay subscribed to the shared EventBus, and a stale API URL or stale group cache carries over. Every test should start as a fresh app process would, without each suite having to clean up by hand.

The test application subclass already restores part of a fresh-process state in onCreate before calling super.onCreate(). It gives the package a signature and sends a sticky connectivity broadcast. It also uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true, since Robolectric drops the runnable that would normally re-open it. It does nothing about other statics. EventBus keeps a defaultInstance, so screens from a previous test can still receive events. OnePulseApi keeps apiUrl in memory, and TempStorage keeps the groups data. SignedInJobs deals with some of this itself in startServer, where it clears groups and reopens the tap guard. That fix covers only one base class, and it runs after the application is created.

I will move all of this into the application's onCreate, which Robolectric runs once per test. A small helper will look up a declared static field, make it accessible and set it, so the tap guard, EventBus.defaultInstance and OnePulseApi.apiUrl are all reset the same way. TempStorage has a public setter, so I call setGroupsData(null) directly rather than going through reflection. Reflection failures still become an IllegalStateException. Because the fields are now set with Field.set instead of setBoolean, the boolean is boxed. The duplicate reset in SignedInJobs then has to go, together with its unused imports. The class comment needs rewriting to list every static being reset and why.

A test should show that a suite run in any order gives the same results. In particular, an event posted in one test must not reach an activity created in an earlier one, and groups or the API URL must not carry over.